The landscape organizer produces a result object, but callers that receive it back through an Android Intent have no common way to carry that result. Every result field should travel as its own extra under the field's name, so receiving activities can read any of them.

LandscapeIntents builds intents today, for example one that sets "extra_landscape_selection_mode" to true, but nothing writes the organizer's PritaVanResult back into an Intent. Until that exists, every screen that returns a result would have to copy fields by hand, and the key names would drift apart. The name PritaVanResult is unclear, but it holds everything a caller needs: resultCode, selectedLandscapeId, landscapeId, landscapeName, the modified, unlocked, created and invalidated flags, surpriseId, geoLandscapeBinding and isGalleryAndCameraButtonsDiscovery.

I'll add a @JvmStatic helper that puts each field as a separate extra, keyed by its property name. A Bundle or a serialized object would be the other route, but flat extras keep the keys readable from Java callers. Nullable string fields such as landscapeName probably work with putExtra as they are, and geoLandscapeBinding's type needs a look to confirm it has a putExtra overload. A test should check that every field round-trips under its exact name.